The analytics reporter class is still called EventReporter2. That name does not say what it does and reads like a leftover version suffix. It should carry a clear name that describes event tracking, and every call site across the app's modules should use that name consistently.

GroupRoomItemView imports EventReporter2, and its reportEnterGroupRoom builds a click event through EventReporter2.EventBuilder with page name "group_chat". Many other callers follow the same pattern: profile items, game stats, banners, and the clipboard monitor that deserializes a stored EventBuilder with Gson. The class is being renamed to TrackEventReporter. Each call site has to switch its qualified EventBuilder reference, and its import where it has one, or the build will break. I am keeping it a pure rename. Builder methods like clickType, pageName and buttonName, event names, and parameters all stay exactly as they are.

One thing needs a look. ShareCodeClipboardMonitor parses JSON by class type. The rename only changes the outer class name, so the serialized fields should probably still match, but I'll check whether any stored payload or reflection config (for example keep rules) names the old class. The checks should be that the whole project compiles with no references to EventReporter2 left, and that events still go out with unchanged names and params.